The row-building code in the colored spinner adapter carries leftover clutter: the tinted selector background is stored in a one-element Drawable array for no reason, and the dp-to-pixel padding calculation has a redundant float cast. Clean this up so the code reads plainly, with no change to how spinner rows look or are padded.

The adapter fetches the platform's list_selector_holo_dark drawable and tints it with a ColorMatrixColorFilter built from colorMatrix, and it is replaced later whenever a text color is set. It then puts it into a freshly allocated Drawable array of length one, reads it back out, and passes it to row.setBackgroundDrawable. The array is never reused or handed to a LayerDrawable, so it only adds noise and an allocation per row. I'll pass background directly and drop the array. The tinting and the later replacement when a text color is set stay as they are.

The padding line casts the literal 10 to float before multiplying by m.density. density is already a float, so Java promotes the int to float anyway. Removing the cast gives the same value, still 15 at density 1.5 with the +0.5f rounding. Nothing else in the file needs to change. A test could check that the row background is the tinted selector and the padding matches the rounded dp conversion, before and after the cleanup.